When a radio stream is already playing and the user starts a different station, the first stream keeps playing underneath the new one, so two stations are heard at once. Starting another station should replace the current stream: the old one stops and only the new station plays. This needs a regression test so it does not come back.

In RadioService, the start path for a new data source detaches the current RadioPlayer with setListener(null). It then asks the player factory for a fresh player and assigns it to the player field. Nothing stops or releases the old player, so its MediaPlayer probably keeps streaming after it is replaced. Releasing the old RadioPlayer with release(null) right after detaching it fits better than stopping it elsewhere. The swap point is where ownership changes, and release should free the underlying MediaPlayer as well. I'll confirm that release tolerates a null argument. Related cleanups in the same service also need doing. On API O and above, the notification builder should be given a channel id. In onUnbind, the released mediaSession field should be set to null so a later start builds a new session. Because of that, onLoaded must bail out when mediaSession is null.

The test, J23, launches the app and registers media info for two getmedia URLs. It starts the service with the first and pumps until that MediaPlayer is playing. Then it starts the service with the second and pumps until the new player, read again from service.player, is playing. It should assert that the first MediaPlayer's shadow state is no longer STARTED.